The scientific calculator's expression view model relies on a separate text helper library just to join strings and trim the last character off the expression. That dependency adds an import and an extra module for the science screen with no real benefit, and it makes the editing logic harder to read than it needs to be. I want this class to stop depending on that helper entirely while keeping exactly the same behaviour: digits, operators, functions, memory recall and constants append to the expression as before, and backspace still removes one trailing character.

Right now every place in ExpressionViewModel that grows the expression goes through StringMessages: builderOf(...).append(...).toString() for digits, operators, the dot, memory recall, function names with an opening parenthesis and the constant text from sCalKeyExpressionTextMap, concat for the inverse trig prefixes such as "arctan(", and dropEnd(1,0,content) for the backspace path. All of these are single, non-looping concatenations or a one-character trim, so the helper adds nothing that the language doesn't already give me. The only reason the class imports text.StringMessages is these calls.

The cleanest fix is to use plain + concatenation for each append and content.substring(0, content.length() - 1) for the delete. I considered swapping in a local StringBuilder, but for one or two appends per key press the compiler already produces equivalent code, and the + form matches what the file already does nearby, where replacing a trailing operator is written as content.substring(0,content.length()-1)+calKey.getValue(). Keeping one style across the class is worth more than micro-optimising. Once every call site is converted, the import goes too.

Edge cases need care. The backspace branch is guarded by !TextUtils.isEmpty(mContent), so the substring never sees an empty string and cannot throw. I am assuming dropEnd(1,0,content) meant "drop one character from the end"; that is how the surrounding code uses it, but I should confirm against the helper before removing it. Null handling is the other risk: with +, a null operand becomes the text "null". calKey.getValue() and mContent are probably never null at these points, but sCalKeyExpressionTextMap.get(calKey) could return null for a key missing from the map. I don't know what builderOf/append did with null, so I'll check that the constant handler is only reached for keys present in the map.

Nothing else in the file needs to change; setContent, calRetNow and the speak calls keep their current order. I should search the project for other uses of StringMessages to decide whether the helper module itself can go, but that is separate from this class.

A test should pin down the resulting content string after sequences of key presses: a digit then another digit, a digit then an operator, a function key producing name plus "(", an inverse function producing its prefix, memory recall appending the stored value, a constant key appending its mapped text, and backspace on a multi-character expression removing exactly one trailing character while leaving an empty expression untouched.